The generated subclass of GroupFragment points at AndroidAnnotations and Otto types through short, unclear names such as c_2, b_2, a_2, d_2 and an annotation h imported from com.e.a. These do not match the public API of the libraries the project builds against. The notifier, executors and fragment builder probably do not resolve. The three event handlers may never be registered with the bus. The fragment should wire views, run its UI-thread and background work, and receive refresh, alarm-status and group-state events through the real library API. Sibling activities and fragments need the same treatment.

Right now GroupFragment_ does the usual wiring, but every library reference goes through a name I can't map to anything. In onCreate it swaps in its own c_2 notifier with replaceNotifier, runs init_, calls the parent's onCreate, then restores the previous notifier. init_ registers the fragment as a listener through c_2, and onViewChanged takes an org.androidannotations.api.c.a_2 and calls initAfterViews. setAlarmReadStatus and addFeedFragment post through org.androidannotations.api.b_2.runTask. The parent's init and loadGroup are handed to org.androidannotations.api.a_2.execute as an a_3 task. The builder extends d_2. What these calls do is clear from how they are used. The type names themselves just don't line up with the packages the library exposes, so the class probably doesn't compile against it.

The event handlers worry me more than the rest. onRefreshViewEvent, onRefreshAlarmReadStatusView and onGoGroupStateFragmentEvent are marked with h from com.e.a. The sibling classes import h from com.squareup.a, so even among these broken references this file is the odd one, and it's unclear what that annotation is. Otto finds handlers by its own subscribe annotation. Marked with anything else, these overrides would be skipped when the fragment registers, and refresh, alarm-status and group-state events would quietly never arrive.

The fix is to point every reference at the real type with the same role. The notifier, listener and has-views types come from the view package, the builder base from the builder package, and the executors are UiThreadExecutor and BackgroundExecutor with its Task. The handlers get Otto's Subscribe. I considered adding small classes under the unclear names that forward to the real API. That would keep the subclasses untouched, but it leaves a layer nobody can read, and it still doesn't fix the wrong annotation package. Java also has no import aliasing, so renaming at the use sites is the only direct way to do this.

Behaviour must not move. The notifier swap in onCreate keeps its order: replace, init_, super.onCreate, restore. init_ still restores saved state before registering and before onAfterInject. runTask keeps its empty id, and the background tasks keep the same ("", 0L, "") arguments, so serialisation and delay stay as they are. Where the code uses fully qualified names inline, such as HasViews in the implements clause and in onViewChanged, and both executors, I keep them qualified and only correct the qualified name. That avoids adding imports that might clash with anything else in the file.

This isn't limited to GroupFragment_. ProfileFragment_, SignInActivity_ and ProPurchaseActivity2_ use the same unclear names and need the same mapping. The activities also import f from the builder package, which should become PostActivityStarter. Other generated classes in the project probably follow the same pattern and still need a look, especially any that import h from either com.e.a or com.squareup.a.

Testing starts with a clean compile against the declared library versions. Beyond that, a test should register a GroupFragment_ on the bus, post each of the three events, and assert that the matching handler runs. That directly pins down the annotation fix. It's also worth checking that addFeedFragment and setAlarmReadStatus run on the main thread, that loadGroup runs off it, and that creating views triggers initAfterViews through the notifier swapped in during onCreate, not through whichever notifier was current before.